Null checks and equality comparisons across the app go through two project-local helper classes, `checks.NullChecks` and `core.Checks`. They duplicate what the Kotlin runtime already provides, and their argument order (name first, then value) is the reverse of the standard helpers. That makes the code inconsistent and harder to read next to Kotlin-interop code. The card content lambda, the splash classes and the note models should all use the standard Kotlin intrinsics. Behaviour should stay the same: the same parameter names in messages and the same equality results.

In `CardContentLambda.invoke`, the code guards the `scope` receiver with `NullChecks.checkParameterNotNull("$this$Card", scope)`. It uses `NullChecks.isEqual` twice to decide whether to rewrite the compound key through `CodeHelpers.writeIntPair`, once against `cardIdKey` and once against `eventId`. A write happens only when the renderer is inserting or the remembered value differs. The helpers are project-local copies of `kotlin.jvm.internal.Intrinsics` with swapped argument order. I'm replacing them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. The lambda already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already a dependency and nothing new is pulled in.

The one real risk is getting the argument order backwards. The value now goes first and the name string second. A swapped call would still compile only where the value is itself a String, since the name parameter is a String. It would then test the literal string for null and never fail. So I'm checking every call site by hand, keeping "$this$Card" as the name. `areEqual` is symmetric and null-tolerant, so the key-write condition keeps its meaning, including when `rememberedValue()` returns null. I'm probably matching the semantics of `NullChecks.isEqual`, but I should confirm it did a null-safe equals before relying on that.

The same swap is needed in `SplashScreenHelper`, `SplashHierarchyListener`, `Android12SplashScreen`, `Note`, `Todo` and `TrashNote`, plus other files. Once no users remain, `checks.NullChecks` and `core.Checks` can probably be deleted; a project-wide search should confirm that first. Tests should pin down two things. Passing null for `scope` should throw with "$this$Card" in the message. The key should be written on insert or on a changed remembered value, and skipped otherwise.